Subclasses of BindingFragment see `binding` as a nullable, publicly writable property. Every use needs `!!` or `?.`, and any caller can overwrite it. Subclasses should get a non-null binding that only the base class sets, and reading it outside the view's lifetime should fail loudly.

Right now `binding` is a public `var` of type `Binding?`. `onCreateView` assigns it and returns `binding!!.root`, and `onDestroyView` sets it back to null. That forces every subclass to unwrap it, and it leaves the field open to reassignment from outside. The nullability only exists to model the gaps before `onCreateView` and after `onDestroyView`, and `hasBinding()` already covers that case. I'll move the storage into a private nullable `viewBinding` and expose `binding` as a read-only, non-null getter that throws `IllegalStateException` when the backing field is null. I prefer throwing to returning null because a read after the view is destroyed is a lifecycle bug, and silently skipping it with `?.` hides the bug. `onCreateView` stays final and assigns the created binding before returning its root. `hasBinding()` checks the private field so it never triggers the throw.

Subclasses that use `binding!!`, `binding?.`, or assign `binding` directly probably break or get compiler warnings, so they still need a look. A test should confirm that `binding` returns the created instance after `onCreateView`, that it throws after `onDestroyView`, and that `hasBinding()` follows both states.